In the fault code detail list, rows sometimes show stale information after scrolling. A row whose record has no recognised fault state can keep the state text and colour of whatever row last used that view. A row without a configured fault colour can keep another record's fault code colour. Each row should show only its own record's data. Rows without a state should show no state text in the normal colour, and rows without a colour should use the default text colour. Otherwise users may misread which faults are active.

The adapter's getView reuses ConvertView and its ViewHolder, but it only writes the state and colour fields on some paths. The fault state text is set only when fltState is 0 or 1. For any other value, including the -1 default for a missing key, the TextView keeps its previous text. The state branches probably also set a text colour, which then carries over in the same way. The fault code colour is set only when fltColor is non-empty, so a recycled view keeps whatever colour the last record parsed.

The fix is to reset these fields before the conditional assignments. I could hard-code fallback colours such as Color.BLACK, but that would ignore whatever the layout or theme defines. Instead I capture each TextView's original ColorStateList once, when the holder is created and before any row has changed it. I store these in the ViewHolder and restore them. For the state view I clear the text and restore the colour at the start, and the 0 and 1 branches then override as before. For the fault code view, an else branch restores the default when fltColor is empty.

Edge cases are fltState missing or outside 0 and 1, and fltColor absent. A malformed fltColor still goes to Color.parseColor unchanged. To test this, bind a row with state 0 and a custom colour to a view, then rebind the same view with a record that has neither. The state text should be empty and both colours should match the layout defaults.